The goods list screen no longer compiles: the line that sets the tab strip's selected-indicator height fails, together with similar errors in other screens. The build needs to pass again, with the tabs looking as before: fixed mode, white background, custom indicator, 3dp indicator height.

In `GoodListFragment` the code configures the `TabLayout` step by step. It sets the mode, the background and the indicator drawable. It then assigns `selectedTabIndicatorHeight` with Kotlin property syntax, using `DensityUtil.dip2px(3F)`. That syntax only resolves when Kotlin can pair a Java getter with the setter. `TabLayout` probably offers only a setter for the indicator height, and it may be deprecated, so the assignment does not resolve. The other screens fail to compile for related reasons: raw `Banner` generics, and getter or setter versus property access on `BasePostActivity` and `SetItemLayout`.

The smallest fix is to call `setSelectedTabIndicatorHeight` directly with the same pixel value. Other options are to size the indicator drawable itself or to move this styling into XML. Either one would change more than a compile fix needs, so I am leaving them aside. The test is that the module builds and the selected tab still shows a 3dp indicator.